The app cannot work with things the speaker manages itself. It cannot sign the speaker in to Douban FM, list the online channels the speaker fills itself, or remove files from the speaker's own media, such as downloads on its card or a USB disk. Pages that need these (Douban FM login and channels, the USB album page) have nothing to call, so those features are dead. The app should offer all three.

Right now SpeakerActions can create and browse queues and ask for the current one. The only SetUserInfo path runs through the method that picks the active speaker and stores an account for a source. Nothing calls DeleteQueue or GetQueueOnline. DeviceService needs login and getQueueOnline for the AlarmApiClient interface, and PlaybackService needs a way to delete a local:// media entry. I'll add deleteQueue, which sends DeleteQueue with a QueueName. A local:// address names a media file, so PlaybackService.deleteMedia can reuse it through localAddress. I'll also add getQueueOnline, which wraps the answer in a QueueOnlineListCallback that parses the QueueList XML into channel records.

For the account, I'll pull the SetUserInfo send out of the active-speaker method into a public storeAccount that takes an explicit speaker. That way DeviceService.login can pass itself with "Douban" as the source. The existing path then just calls storeAccount on the active speaker, so it keeps using RecordCallback with LoginStatus and sends the same inputs. I prefer this to copying the send into DeviceService, because copies would drift apart.

A test should check three things. Login sends SetUserInfo with QueueName Douban and the user and password. GetQueueOnline turns each Queue element into a channel, numbered from 1. Deleting media sends DeleteQueue with the local:// address.